Several test classes in the ISPack tests each keep their own private copy of the same helper: a one-method Call interface plus a try/catch that runs a call and pulls out the JPISException it throws. The copies have already drifted apart in how they report a missing exception. The tests should share one definition, so that every test checks an expected library failure the same way.

ReportTxnSiteBlockTest declares its own private Call interface and a private static code(Call). That method runs the call, returns m_nError from any JPISException it catches, and fails with "no JPISException" if nothing is thrown. ReportTxnTest, RegisterRecoveryTxnTest and DocumentTxnTest repeat the same pattern with small differences. RegisterRecoveryTxnTest, for example, wraps any other exception in an AssertionError. I am moving Call into a package-level test helper in ISPack, next to a method that returns the thrown exception and a code() built on top of it. That way callers that also check the message or identity, such as DocumentTxnTest's shared(), can reuse the same catch logic. Folding each class's variant into a single shared method would not fit those callers.

For this class, the fix is to drop the local Call and code, import Calls.code statically, and import Calls.Call. Behaviour is unchanged: a call that throws no JPISException still fails the test with "no JPISException", and any other exception still propagates. The fail import is probably still needed elsewhere in the file, so I need to check that before removing it. Running the existing tests in this class is enough to confirm the change; no new test is needed.